Two static helpers on the map context popup controller, `showLoading` and `populateElementPopup`, take the controller as a parameter named `popupController5`. The name is unclear, and it is repeated dozens of times through the long popup-filling logic, which makes that code harder to read and review. Please give the parameter a plain name that says what it is. Do the same for vague parameter names like `str` and `list` in related classes. Behaviour, signatures and call sites must not change. This is readability cleanup only.

`showLoading` and `populateElementPopup` are static methods. Each takes the popup controller as its first argument and then reaches through it for everything: `context`, `popupModel`, `pendingController`, `setupHandler`, `weatherFeedTask`, `routeTask`, `parkingInfoProvider`, `vehicleProfileTask`, `currentPositionTask`, `evChargingFormatter`, `settings`, `settingsStore2` and `appKit`. The argument is called `popupController5`. It is unclear what the "5" means, and it carries no information. In `populateElementPopup` nearly every statement starts with it, so the noise buries the actual logic: departure and destination handling, the fuel station branches for parking, petrol and EV charging, the home and work labels, and the coordinate fallback.

I'll rename it to `controller` in both methods. It is short, and it matches the type `MapContextPopupController`, which is also the enclosing class. Since these are static methods, there is no `this` to confuse it with. The code does suggest a bigger alternative: the methods take the controller explicitly and touch only its members, so they could become instance methods with the prefix dropped. I'm not doing that here. It would change the signatures and every call site, and this cleanup should stay purely local and behaviour-neutral. That refactor can be a separate, deliberate step.

Before renaming, I need to check for shadowing. The locals in `populateElementPopup` include `labelType`, `imageType`, `nameAndDetails`, `displayName`, `liveInfoMode`, `vehicleProfileTask`, `positionTask`, `status`, `t`, `popupContext` and the lambda parameter `given0`. None of them is called `controller`. `pendingController` is a field reached through the parameter, so it doesn't clash either. `parkingStatusTexts` is used unqualified, so it is a static or otherwise accessible member, not the parameter, and the rename doesn't touch it. Some parts of the EV branch sit between the regions I'm editing. Those parts may still refer to the old name, or they may only use `popupContext` and the locals. I'll replace every occurrence, and the compiler will catch any I miss, because the old identifier will no longer resolve.

Java arguments are positional, so callers don't change. The Javadoc on `showLoading` talks about "the boolean" and `openPopup` and doesn't name the controller parameter, so it stays accurate. The comments inside `populateElementPopup` describe conditions, not parameter names, and need no edits. The order of model writes stays exactly as it is, including writing the live info mode last and calling `pendingController.peek` with the `RouteResultListener` just before it.

The same kind of cleanup applies to the related classes that pass vague names straight into fields. The `NamedItem` constructor takes `str` and assigns it to `name`. `TrackTaskRunnable` takes `str` and assigns it to `tag`. `ReorderWaypointsAction` takes `list` and assigns it to `waypoints`. `PlanRouteHandler` takes `list` and assigns it to `inputs`. Naming each parameter after the field it initialises means the assignments have to be written as `this.name = name` and so on. That is the usual constructor idiom, and it keeps the right side resolving to the parameter. Their other parameters stay as they are.

Since nothing observable changes, a successful build plus the existing tests are the main check. If there is coverage for `populateElementPopup`, it should pin that the same `MapContextKey` entries get written with the same values in each branch: departure image, destination weather request, parking, petrol and EV live info, home and work labels, the Japanese sub-label style, coordinates, and destination unknown. It should also pin that `showLoading` still clears transient state through `pendingController` before showing the loading message.